Distribution points cannot yet be saved and read back through the server the way customers and their addresses can. A department's distribution points (number, description, cost centre, active flag) should be stored under that department and loaded back in number order, each knowing its department. While that work touches the DistributionPoint and Department beans, their constructors and setters take parameters named p0. That makes the persistence and test code that calls them harder to read and review, so those parameters should carry the names of the fields they set. Behaviour must not change.

Today DistributionPoint has an id constructor that passes `p0` to `super`, and a run of setters from setActive to setTransLabInternalRemarkEndDate. Each setter assigns its `p0` argument to the matching field. The setters work, but the signatures say nothing beyond the type. For setDeliverRemarkEndDate, setPackRemarkEndDate and the two transport-label end dates, which all take a Date, the only hint is the method name. Department has the same pattern in its constructor, its setters and isDeliveredOn(int).

I am about to add the persistence for distribution points. It binds department id, number, description, cost centre and active flag, and the loader fills the bean back through these setters. I also need a test that builds points with setDistributionPointNumber, setDescription and setActive. Reading and reviewing that code against signatures full of `p0` is needless friction. IDE hints and any generated docs also show `p0`. So the need here is readability, not a defect in behaviour.

I could leave the beans alone and only write the new data-access code. But the same people will keep reading these classes, and the rename costs nothing at runtime. I could also go further and reshape the beans, for example drop setters or change types. That would put real behaviour changes into what should be a pure rename, and the rest of the code probably depends on the current signatures. So I keep every method name, parameter type and field exactly as they are. I only give each parameter the name of the field it assigns: `id` for the constructor, and `active`, `costCenter`, `description`, `distributionPointNumber` and so on for the setters. I do the same in Department, where isDeliveredOn gets `dayNumber`. That method still only throws UnsupportedOperationException.

Naming a parameter after its field shadows the field. Every setter already writes through `this.`, so each assignment still targets the field and not the argument. I check each one as I rename. A setter that lost its `this.` would silently assign the parameter to itself. One name needs care: setDistributionPointBgProtection writes the field `distribPointBgProtection`. The parameter should follow the field name, not the setter name, so the assignment reads naturally. Parameter names are not part of the binary signature or of Java serialization, so callers and serialized forms are unaffected.

Beyond these beans, the real work is the new data-access class for the DISTRIBUTIONPOINT table. Its parent is the department, found through getDepartment. A missing or unsaved cost centre becomes a NULL column. I also extend the customer master-data test description to mention cost centre, department and distribution points. Other beans with `p0` parameters probably exist, but I am limiting this pass to the two classes the new code touches.

The renames need no test of their own; compiling is the check that nothing else changed. The test that matters creates a customer, a cost centre and a department that references it. It then stores two points, numbered 2 and 1, under the department with the insert flag. It must confirm that loading the department returns its description, its customer and a cost centre whose code loads back. Loading the points must return two of them, "Locker 1" first, and the second must carry the department's id. That pins down the parent link, the ordering by number and the round trip through the setters I renamed.